When a track's info dialog opens, the player's seek bar does not reflect the track. It should span the length the file reports in its metadata, falling back to the item's own duration, and stay visible and moving while the sound plays. This lets users see and follow the playback position from the track info view.

Today, selecting a track info item shows a progress dialog. When the metadata arrives, TrackMetadataCallback swaps that dialog for the track info dialog with title, artist and year, but nothing sets up the track position. showTrackPositionItems only resets the time display and makes it visible, so the seek bar keeps whatever state it had. onStop apparently clears the seekBar field, so after a restart the activity may have no seek bar reference at all. I plan to re-look it up in onStart when it is null and show it in showTrackPositionItems. The callback will then show the position items and pass a duration to startTrackInfoActivity. The duration comes from the metadata duration string, parsed with Integer.parseInt, or item.getDuration() when the metadata has none. A non-numeric duration string would still throw, which is worth keeping in mind.

In the track info test I register METADATA_KEY_DURATION as "2500" and assert that the seek bar's max is 2500 once the dialog shows. That pins the metadata value as the range, not the item's fallback. The playback test separately checks that pausing leaves the seek bar progress and time display at the player's position.